The RecyclerView adapter callbacks in this class, and in the guest message and guest bill adapters, name their integer parameters just `i`. This hides whether the value is a view type or a list position and makes the code harder to read. The parameters should say what they mean, with behaviour unchanged.

Right now `onCreateViewHolder` takes `int i` and never reads it. `onBindViewHolder` takes `int i` and uses it to index `facebookEvents`. The same name stands for two different things: the view type in one callback and the adapter position in the other. A reader has to remember the framework signatures to tell them apart. I'll rename them to `viewType` and `position`, matching RecyclerView's own naming, and change the `facebookEvents.get` call to match.

This is a pure rename, so inflation, the single try block and the click listeners all stay as they are. I'm deliberately not touching the null-parent inflate or the way the exception is only printed, since those are separate concerns. `GuestMessageAdapter` and `GuestViewBillAdapter` have the same pattern, so I'll apply the same rename there for consistency. No new test is needed, because there's no behavioural change. Compiling and checking that the lists still bind the right items is enough.